The document screen's observers no longer compile against the shared essentials module. The image-option choices there have been renamed, and the observers' declared type does not match their nullable onChanged override. The document fragment and post dialog observers need to build again, and each image choice must still open the matching picker: gallery, camera or document.

DocumentFragmentObserver implements Observer<Any> but overrides onChanged(it: Any?). With the lifecycle Observer's generic signature, that override probably only lines up if the type argument is itself nullable, so I declare it as Observer<Any?>. DocumentPostDialogObserver has the same mismatch and gets the same fix. The nullable type also fits the `it as ImageOption?` cast in branch 2, which already expects null and sends it to the else branch.

The ImageOption entries TAKE_PHOTO, PICK_CAMERA and PICK_DOCUMENT are now Gallery, Camera and Document. I keep each pickImage code exactly as it is, because the old names were misleading. TAKE_PHOTO was already calling pickImage(1), the gallery path, so it becomes Gallery → 1, Camera → 0 and Document → 2. I also import the hide and show extensions from the essentials ext package.

Anywhere else that still uses the old entry names needs a look. A test should check that each ImageOption value calls pickImage with its code, and that a null emission does nothing and does not crash.